AmountParser is written against single-letter types from the com.google.a package and an unnamed method a. That makes it hard to read and unlike the other message parsers. It should use the standard protobuf-lite parser API and keep the same parsing behaviour.

Today AmountParser extends com.google.a.c and overrides a(j, n), which returns a plain Object built by new Amount(input, (byte) 0). The names say nothing about their roles. The other parsers and message classes being moved over, such as TextStyleParser and the new StrokeProto, now use com.google.protobuf types. So this class should extend AbstractParser<Amount> and override parsePartialFrom(CodedInputStream, ExtensionRegistryLite), returning Amount rather than Object. The body stays the same: it builds through the same Amount constructor, and the extension registry is still ignored.

I am keeping the marker-byte constructor call instead of adding a registry-taking constructor like the one RequestItem uses, because that is the smallest change. The Amount class itself still needs a look: its constructor must now accept a CodedInputStream. Its PARSER field must also hold this parser, since StrokeProto calls input.readMessage(Amount.PARSER, ...). A test should parse a serialized Amount, both directly and nested as StrokeProto field 6, and check that the result round-trips.